Four template fragment types (substitution, if, foreach, variable) each repeat the same block: evaluate the expression as a script, report any evaluation error without throwing, and take the result's value. The wanted outcome is one shared behaviour, so the fragments cannot drift apart and new fragments get it for free.

Right now SubstFragment, StartIfFragment, StartForeachFragment and VariableFragment each call evaluate with processor.getPostEvalConverter() and Expression.SCRIPT_EVAL. Each then passes any exception to processor.reportError with the message "expr = '...'" and keeps going with getValue(). The copies are nearly identical, apart from small differences such as VariableFragment's extra braces and the cached message string in StartForeachFragment and VariableFragment. Since all four already extend TemplateFragment, a package-level helper on the base class that takes the processor, the expression and its source string is the natural home. A static utility elsewhere would also work, but it would have to take the fragment as well for reportError.

Behaviour has to stay exactly the same. Errors are reported, not thrown, and the value is still returned even when an exception occurs. Each subclass drops its EvaluationResult import. In StartForeachFragment the cached message goes away, so its "not a collection" report builds the same text inline. A test should check that a failing expression reports once with the expr text and still yields the result's value.